Sharing from the hadith list sends an empty message body. Only the subject has text, so many apps, such as messengers, receive a blank share. The share should carry the same invitation text, "احادیث را در خورشید بخوانید.", in the body as well, so that recipients actually see it.

In the adapter's onClick, a tap on the share view builds an ACTION_SEND intent of type text/plain, but only when type equals "ahadis". It puts the Persian invitation in EXTRA_SUBJECT and an empty string in EXTRA_TEXT. Most chat apps ignore the subject and read only EXTRA_TEXT, so the user ends up sharing nothing. The fix is to put that same sentence in EXTRA_TEXT too. I am keeping the subject, because email clients use it, and I keep the chooser title. I also update the comment above the block, since it currently says the body is empty.

Share taps on other item types still do nothing, and I am not changing that here. I could pull the repeated sentence into a shared constant or a string resource. That would be cleaner, but it is not needed for this fix. A test should check that the started chooser wraps an intent whose EXTRA_TEXT equals its EXTRA_SUBJECT and is not empty.